PushParams can no longer be read back from a Parcel. Its creator refers to BitrateConfig's Kotlin companion to read the hd, sd and default configs, and that reference no longer resolves. Passing stream push settings between components breaks as a result. Restore it without changing the parcel layout.

PushParams.CREATOR reads its three BitrateConfig values inside with(BitrateConfig), calling createFromParcel three times. Argument order fills hd, sd and default in the order writeToParcel writes them. That only compiles while BitrateConfig exposes its creator through a companion object. BitrateConfig's Parcelable support has probably moved to a form whose CREATOR is not visible as a Kotlin companion. Other hand-written creators hit the same wall: VideoInfo reading LiveInfo, and StreamSetting reading BanInfo and LiveInfo.LiveTypeConfig.

I could hand-write a companion CREATOR back onto BitrateConfig. That would duplicate what the class already gets, though. Instead I'll look the creator up with kotlinx.parcelize's parcelableCreator<BitrateConfig>() and keep the existing with(...) block, so the left-to-right read order and the wire format stay as they are. The other two files get the same treatment. A test should round-trip a PushParams with three distinct configs through a Parcel and check that hd, sd and default come back in their original slots.